The data center screen still hides its title bar divider by going through the old `baseBinding.titleBar.bottomLine` path. The shared activity layout now uses a toolbar with its own divider, so this call needs to follow. The divider must stay hidden while its space in the bar is kept.

Right now `DataCenterActivity.onCreate` calls super and then sets `baseBinding.titleBar.bottomLine` to INVISIBLE. The comment says INVISIBLE is chosen over GONE on purpose so the line still takes up its space in the title bar. The base activity layout has moved to a toolbar binding whose hairline is called `divider`, and that binding is exposed as `binding` on `CommonActivity`. The problem is that `DataCenterActivity` also has its own `binding` field, which it casts to `MyDataLayoutBinding` further down. Writing plain `this.binding` would therefore point at the data layout, not the toolbar. Casting `this` to `CommonActivity` first reaches the field that belongs to the base class. That matches how `this.binding` is already cast in this method, and I need to import `CommonActivity`.

I keep INVISIBLE and keep the call right after super. The binding is probably inflated there, so touching it any earlier would fail. I should check that `MVVMCommonActivity` really extends `CommonActivity`, because otherwise the cast does not compile. A test should start the activity and check that the toolbar divider exists, is INVISIBLE, and still has its height.